Loading a DfeResponseCodeRecord from JSON fails when a multi-value field holds a non-string element, such as a number or boolean in "description", "override", "inputter" or "dateTime", or a plain scalar in the entry-override or local-ref lists. One such value makes the whole JSON load fail, so the record is read some other way or not at all, even though the value has an obvious text form. Such elements should be taken as their text, so the rest of the JSON still loads. Sibling record classes need the same behaviour, so all records accept these payloads alike.

Each repeating field in this record is read the same way. The loader fetches the array with optJSONArray and walks it by index. For "description", "override", "inputter" and "dateTime" it calls getString(i) and wraps the result in a DynTreeWalker. For the EntryOverride and LocalRef lists it only reads the element as a string when it is not a JSON object (the `_jsonObj == null` branch). That string goes to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson, and the child is then reset.

The trouble is getString. It throws when an element is not a string, so a numeric dateTime or a boolean in a local-ref slot aborts the whole JSON read. A comment in a sibling record says that exception sends the whole call to the delimited path at the end. Here the same thing probably happens, and the rest of an otherwise good JSON payload is thrown away. The fix is to call optString(i) at every one of these sites. It returns the element's text instead of throwing, so a number becomes its decimal text and a string comes back unchanged. I could add a type check or a catch around each element, but both add noise to generated-looking code and do the same thing. The object branches stay on their current path, so in those lists only non-object elements are affected.

There are edge cases. For a JSON null or a missing index, optString probably returns an empty string rather than failing. That is a change from today's exception, and I need to confirm the downstream toJson helpers cope with an empty input. Strings that are already strings behave exactly as before. The same swap is needed in the other record classes that use this pattern: AaPrdDesBalanceMaintenanceRecord, RcChangeRecord, RepoParameterRecord and DfeParameterRecord. In AaPrdDesBalanceMaintenanceRecord, the comment that explains the throw must be reworded.

Tests should load a record whose "dateTime" and "inputter" arrays contain numbers and check that the walkers hold their text forms. They should put a scalar in the local-ref and entry-override arrays and check that a child is created. They should confirm that all-string and object-element payloads load the same as today. A null element should be included to pin down what it turns into.